The keyboard view class is hard to read and easy to misuse. Parameters called keyIndex actually carry a key's character code, and the key-list fields use a raw List, so every loop needs an unchecked cast. Screen densities and standard function keys appear as bare numbers. There is leftover clutter too: an unused local, a duplicated condition, a switch with only a default branch, and needless string wrapping. I want this cleaned up so the code says what it means, with previews, long-press popups, committed text and sizing behaving exactly as they do now.

The view keeps two fields, keys and allKeys, typed as raw List, and both are filled from getKeyboard().getKeys() in onDraw. Because they are raw, the loops in handleKey, onDraw and onLongPress each cast to List<Keyboard.Key>. Declaring the fields as List<Keyboard.Key> removes those casts. getKeys() already returns that type, so the assignments stay the same.

The misleading names matter most. handleKey, showPreview, showPreviewView, showCharPopup and onLongPress all take or build a value called keyIndex, or KeyIndex in one place. It is compared with key.codes[0], cast to char for display, and passed through Character.toUpperCase, so it is a code, not an index. I'm renaming it keyCode everywhere. The key object called localKey becomes pressedKey, and mPreviewText in positionPreview becomes previewText, since it is a parameter, not a member. Because showCharPopup takes the key first and the code second while showPreview takes them the other way round, I need to check every call site, including the one in onLongPress, so nothing gets swapped during the rename.

The density switch uses 120, 160, 240, 320, 480 and 640. These equal DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH, so using those names keeps the mapping and the fallback of 28 for other densities. In the two matching function-key exclusion lists, -1, -5 and -4 are Keyboard.KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Each list also checks -1 twice, so I drop the repeat. I'm leaving the app-specific negative codes as numbers, because inventing constants for them would spread the change beyond this cleanup. The comment in onLongPress already says the two lists must change together, and after this they should still match exactly.

The rest is dead code. showPreviewView builds char key from the code and never uses it, so it goes. onLongPress builds giValue, copies it through a StringBuilder, and then wraps String.valueOf(giValue) in another StringBuilder for commitText. Since commitText accepts a CharSequence, passing the String directly commits the same characters. The -2363 case still replaces the text with the label. The toUpperCase().toString() and toLowerCase().toString() calls in onDraw drop the redundant toString. In onTouchEvent, a switch with only a default branch becomes a plain postInvalidate(), which still runs on every action before super.onTouchEvent. The two lines that declare dm and then assign it become one.

Some behavior has to stay visibly the same. (char)keyCode still truncates to 16 bits in showCharPopup, and code 3390 still takes the strings-only branch. Character.toUpperCase on an int still returns an int, which is then cast. A key without a label still throws inside the try blocks and shows no preview. handleKey still depends on keys having been filled by onDraw. I am not trying to fix any of that here.

For testing, I'd check that the excluded codes, including shift, delete, done, space and the custom negatives, produce no preview or popup while an ordinary letter does. The popup width at each density should match the old values; for example, 52 px should still give 717. A long press with shift on should commit the upper-case character, code -2363 should commit its label, and touch events should still trigger a redraw.